The pull-to-refresh handler and the delayed interstitial callback in the history-create screen go through classes whose names are generic: ActionDispatcher in callbacks and TaskDispatcher in app.dispatch. The names say nothing about what the classes are for, so a reader has to open each one to learn that one is a refresh listener for an activity and the other is a task run after a delay once an ad is returned. The classes should be renamed to describe their roles, and every screen that uses them should be updated to match, with no change in behaviour.

At present, HistoryCreateActivity gives its SwipeRefreshLayout an ActionDispatcher(27, this) as the refresh listener. When AdLoader2.loadAds returns an ad, the activity attaches a state listener, sets the status bar to black, makes adView visible, and posts TaskDispatcher(this, 19, ad) on adView 500 ms later. FavTemplateActivity uses the same ActionDispatcher type for its refresh listener, with code 26. Both classes seem to select their work by an integer code. The names "Dispatcher" hide this, because the only thing they share is that they route a code.

I am renaming rather than splitting each class into one small class per code. Splitting would be a larger and riskier change, and the integer-switch design probably has more cases than the ones used here. I move ActionDispatcher to listeners.ActivityRefreshListener and TaskDispatcher to tasks.DelayedAdTask. The constructor shapes and the codes (27, 26 and 19) stay exactly as they are. I also update the comment in the ad branch so that it names the new class. I still need to search the project for other references to the old names, such as any other screen that passes other codes or any reflection or keep rules, and update those too.

No behaviour should change. A test should check that a refresh in each activity still reaches the same handler for its code. It should also check that when an ad is returned, the delayed task runs 500 ms later with code 19 and that ad. When no ad is returned, a test should confirm that findAd still loads both "lovin_inter" and "resultback_inter".